Users get stuck on the onboarding guide. Pressing back does nothing, and finishing the last guide page does nothing either, because both only write a log line. Both actions should leave the guide and carry on into the app's normal flow.

Right now `dispatchKeyEvent` catches KEYCODE_BACK on both down and up, calls `pageJump()`, and returns false. `pageJump()` only logs `getGuideIsShow()`. The fragment's own `pageJump()` also only logs. So there is no exit from the guide screen at all. I'll make the activity's `pageJump()` start the app's launch intent from `getLaunchIntentForPackage(getPackageName())` and then finish. The splash should see that the guide has been shown and go to home. I still need to check that the flag is really set before this runs, or the user loops back into the guide.

I route through the launcher instead of naming a home activity directly. That keeps the splash as the single place that decides where to go. For this, `pageJump()` becomes public and the fragment casts `requireActivity()` to `GuideActivity` and calls it. Back fires on both down and up, so the activity may start twice. That needs a look, as does a null launch intent. A test should check that back and the last page both end with the activity finishing and the launcher intent being started.